The commit-public-sentiment list fragment and several sibling list fragments do not clean up after themselves. They subscribe to the "report added" refresh event and never let go, so a destroyed fragment keeps reacting to refresh events. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. A response that arrives after the view is gone can touch views that no longer exist. The lists should page correctly after errors and should stop responding to events and late responses once the fragment or its view is torn down.

In initView the fragment subscribes through EventBusHelper.getInstance().toObservable(SecretaryQuarterlyReportAddRefreshBean.class) and throws away the returned subscription. The bus probably keeps the subscriber alive, which would keep the Action1, and with it the fragment, reachable. Every later refresh event would then call into a dead fragment. Load-more probably bumps pageNum before the request. onError only finishes the refresh and loading indicators, so the counter stays one page ahead and the next load-more asks for the wrong page.

I plan to store the result in a refreshSubscription field and unsubscribe it in onDestroy before calling super. I pick onDestroy rather than onDestroyView because the subscription is created in initView. If initView runs again after the view is recreated, it would overwrite the field without unsubscribing the old one, so that path still needs a look. In onError I decrement pageNum only when it is above 1, so a failed first-page refresh stays on page 1. A late success can still reach showData after the view is gone, so showData returns early when tvNoData is null, using it as a proxy for the bound views. That depends on the base class, or the binding, clearing the views on teardown, which I should confirm in BaseFragment2.

The same pattern appears in TaskManageFragment, MainDutyCommitReportContentFragment, PublicSentimentListFragment and PublicSentimentMonitoringTaskManageFragment, and I will apply the same fix there. A test should check three things: a load-more failure leaves pageNum unchanged, a page-1 failure keeps pageNum at 1, and posting the refresh event after onDestroy triggers no reload.